The purchase listener's callbacks `onBillingFinish` and `onQueryFinish` take a parameter named `arg1`, which says nothing about what it holds. Readers must trace each use to see that it is the map of order details, keyed by entries such as "LeftDay", "OrderId" and "Paycode". The same meaningless `argN` names appear in other listener callbacks across the app. I want these parameters to have names that describe their contents, so the callbacks read clearly and are easier to review. Behaviour must not change at all, and comments that mention the parameter must stay accurate.

In this listener, `onBillingFinish(int code, HashMap arg1)` checks whether `code` is 102 or 104. If so, and if `arg1` is non-null, it reads "LeftDay", "OrderId", "Paycode", "TradeID" and "OrderType" from it and appends each non-blank value to `result`, except that "OrderType" is appended whenever "TradeID" is non-blank. `onQueryFinish(int code, HashMap arg1)` does much the same when `code` is 101. It reads "LeftDay", "OrderId" and "Paycode". In both methods the second parameter is the map of order details, but the name `arg1` hides that. The only clue is the string keys passed to `get`.

I'm renaming the parameter to `details` in both methods. Every `arg1.get(...)` and the null test in `onBillingFinish` then refer to `details`. I considered a more specific name such as `orderInfo`. However, the same map carries a remaining-days value, an order id, a pay code and a trade id, so `details` fits all of its uses without implying more than the code knows. I'm keeping the type as the raw `HashMap` and leaving the signatures otherwise alone. These methods probably implement `OnPurchaseListener`, so the arity and types must still match the interface. A parameter name plays no part in overriding, so renaming it is free.

The comment in `onQueryFinish` names the parameter ("arg1 is dereferenced without a null check"), so it has to say `details` or it becomes misleading. I'll check the other comments in these methods for stale references too. Nothing else in the class should depend on the parameter name, because it is local to each method. The same kind of rename is happening in other listeners: the `ViewPager.OnPageChangeListener` in the guide activity becomes `state`/`position`/`positionOffset`/`positionOffsetPixels`, and the share dialog's `IUiListener` becomes `error`/`response`. Those are independent of this file but follow the same rule: the names describe the values.

This is a pure rename, so behaviour, including the text built into `result` and the branches taken for each `code`, must stay the same. A useful test calls `onBillingFinish` with 102 and with 104, passing a populated map, a map with blank values, and null. It then checks the logged or built result string. It also calls `onQueryFinish` with 101 and a populated map. Running those tests before and after the rename should give the same results. Beyond that, the change only needs to compile and keep the interface contract.